Several screens still convert ID fields to Long by hand, and wrap expressions that are already strings in string templates, as the society honor medal list does. These leftovers are noise and may hide real type problems. The values should be used directly, with unchanged behaviour.

In `SocietyHonorActivity`, each member's `userId` goes through `toLong()` before the `?: 0L` fallback and the cached-user lookup. The medal description text wraps an if/else that already yields a string in a `"${...}"` template. The same patterns appear in `SocietyDetailActivity`, `PostDetailActivity`, `VbBaseActivity` and `MessageStaredListActivity`. There, `data.id`, `it.id` and `target_id` are converted before being passed on. The member's `userId` and those IDs are probably already Long, so the conversion does nothing. The template likewise only copies a String.

I'll use `member.userId ?: 0L` directly and assign the if/else result straight to `medal_des`. The null fallback stays as it is. I need to confirm that `formatUpdateDateOrWait` and `formatTime` return String and that each ID field really is Long. If one isn't, the code will fail to compile or pass a different type into the JSON payloads. A check should pin down that the medal date text and the `game_code` value come out the same as before.